The route overlay API carries a stray "2" on its method names: destroy2, removeFromMap2, setZIndex2, addToMap2, drawArrow2, getArrowPoints2, zoomToSpan2 and setRouteTrafficLine2. Callers and tests have to use these odd names. The overlay should offer plain names instead, with unchanged behaviour, so the API reads naturally and is easier to use and maintain.

In BaseRouteOverlay, destroy2 sets removeRequested, then calls the abstract removeFromMap2, clears the route and removes the traffic lines. setZIndex2 is declared abstract only because NaviOverlayController marks its own version with @Override, and nothing calls it. The suffix adds nothing, so I am dropping it. The behaviour stays the same, including the order of the calls inside destroy. Keeping the old names as deprecated aliases would leave two names for the same thing on an internal class, so a straight rename is cleaner.

The rename has to reach every dependent at once. NaviOverlayController overrides removeFromMap, setZIndex and destroy, and calls super.destroy. It also calls removeFromMap after a draw when removeRequested is set, and it has its own addToMap, zoomToSpan, setRouteTrafficLine, drawArrow and getArrowPoints. NaviUiController calls several of these, and the test class does too. The javadoc comments and the removeRequested comment name these methods and need the new names as well. The existing tests then cover the result: a draw followed by destroy leaves no markers and no traffic lines, and the arrow is drawn again after removeFromMap.